In the passenger details screen, the handler behind the continue button is hard to follow. The lists that collect each passenger's details have bare names that read like single values, and the per-passenger gender variable holds the spinner's internal code, not the gender text that is actually sent on. A reader can easily assume the validated value is the one passed forward. I want this handler's local names to say what they hold, so the code-versus-display split is obvious. Behaviour must not change: same checks, same toasts, same bundle keys and contents.

Today the click handler builds five parallel lists and puts them into the bundle for the next screen. Three of them are called name, age and gender. Each is an ArrayList filled with one entry per passenger, yet the names read like a single string or number. That is worse here because each passenger block also has locals called name1, age1 and so on, so name and name1 sit side by side meaning quite different things. The two proof lists, proofIds and proofNos, already say what they hold, and I leave them alone.

The gender locals are the more misleading part. For each passenger, gender1 through gender6 are read from genderList.get(0) at the spinner's selected position. That is the code array, and it is used in the empty check and in the equals("0") check that raises the "Please select gender" toast. The value added to the outgoing list, though, comes from genderList.get(1) at the same position, which is the display text. The comments already say this, but a variable named gender1 invites someone to "simplify" by forwarding it, which would silently change what the next screen receives. So I rename these to genderCode1 through genderCode6, which makes the split clear at every use.

For the lists I use passengerNames, passengerAges and passengerGenders. These match the bundle keys passenger_names, passenger_ages and passenger_genders, so the put calls line up visibly with their keys. I considered dropping the locals and reading the spinner twice, or folding the six copy-pasted blocks into a loop. Both would alter structure in a handler that has many early returns and focus requests, and I want a rename only. Restructuring the six blocks is a separate piece of work. The same naming cleanup is happening in a couple of other activities, and I keep each one purely local.

The edge cases are about not disturbing order and indices. Each block inserts at a fixed index, 0 through 5, which works only because earlier blocks have already appended. The comments explain that, and the renamed lists still get add(0, …) through add(5, …) in the same sequence. The proof lists still use plain add. Validation order within each block is unchanged: the combined empty check, then the age checks, then the gender-code check, with the same toasts and the same focus targets. The Integer.parseInt call that adds each age to the list still comes after those checks pass.

Nothing outside the handler should need to change. These are locals inside onClick, and the bundle keys stay exactly as they are, so the receiving activity reads the same data. I still need to search the handler for every remaining use of the old short names, including the part between the passenger blocks and the bundle code, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

For a test, I want to pin down the bundle. For a booking with several passengers, passenger_names, passenger_ages, passenger_genders, passenger_proof_ids and passenger_proof_nos should keep the same order, with entry i describing passenger i+1. passenger_genders should hold the display strings from the second gender array, not the codes. A second case should leave one passenger's gender on the code "0" and confirm the gender toast for that passenger number still appears and nothing is sent on.